Importing blood pressure records from the menu should work end to end through the file picker. The picker opens on the export folder but should list only the CSV files there, so stray files such as text notes cannot be picked by mistake. Tapping a listed file should hand its path back to the main screen and import its rows, just as an export/import round trip suggests. Today that tap-and-import path is not exercised, so a broken listing or selection would go unnoticed.

The round-trip test in ReportsTest exports two readings to a CSV, clears the history through the DAO, and clicks the import_records menu item, then checks that FileDialogFragment is the current fragment. From there it fakes the user's choice: it builds a Bundle with a "RESULT_PATH" entry pointing at the CSV and calls setCurrentFragment with BloodPressureFragment directly. That skips everything the dialog itself does, namely what it lists and what happens when a row is tapped, so the test only proves that the main fragment's import task works once it gets a path.

I want the test to drive the real dialog. I write a notes.txt with non-CSV content into the same export folder before opening the picker, then look up the dialog's ListView by android.R.id.list and assert it holds exactly one entry, which means the text file is filtered out. Then I call performItemClick on position 0, and after idling expect the data_imported toast with a count of 2 and the rows back in the history list. Passing the path by hand is simpler, but it would let a missing extension filter or a broken click handler go unnoticed.

The dialog probably lists every file in the folder now and may not route a tap back to the main fragment in the way the import task expects, so the dialog's listing and click handling probably need work as well; I still need to check how it currently returns its result. Once the test no longer builds the bundle or names the fragment, the Bundle and BloodPressureFragment imports are unused and go. Whether extension matching should ignore case, and how folders are shown, is worth a look.